The Dagger factories for the multiple-bank-linkage use cases, CashOutChoosePaymentType among them, take their MblRepo dependency through an unclear type, `__.i85`, rather than the standard injection provider. They should accept `javax.inject.Provider<MblRepo>` so they fit the usual Dagger wiring and read clearly.

Right now CashOutChoosePaymentType_Factory stores its repo as an `i85<MblRepo>` imported from `__`, and takes that type in its constructor and in the static `create`. The only call made on it is `repoProvider.get()`, which is passed to `newInstance`. The factory implements dagger.internal.Factory, so a component or module that builds it should hand it a standard `Provider`. With the odd `i85` type in the signatures, that wiring can't pass a plain `javax.inject.Provider` without an adapter. I want to switch the field, constructor and `create` to `javax.inject.Provider<MblRepo>` and replace the import.

I won't wrap or adapt `i85`, because the factory needs nothing beyond `get()`, and `Provider` gives exactly that. The same edit is needed in the sibling factories in this package, for example CashInOutClick, ChooseTutorial, CashInCancelled and CashOutCancelled. Any remaining references to `i85` elsewhere still need a look. A test should check that `create` with a `Provider` returning a mock MblRepo gives a factory whose `get()` builds a CashOutChoosePaymentType from that repo.